AclRole's metadata constants for the ldapUrl attribute and for the reverse side of AclRoleARRef.refTargets are null. Generic model code that reads attribute or relation info gets nothing for AclRole. Both should hold real info, and the two relation ends should pair with each other.

Right now MIAclRole sets LDAP_URL_ATTRIBUTE_INFO and ACL_ROLE_ARREF_REF_TARGETS_OWNER_RELATION_INFO to null. Any code that looks up metadata by these constants gets null. The Javadoc already says the owner end pairs with REF_TARGETS_RELATION_INFO on AclRoleARRef, but nothing backs that up. I fill the attribute info the way the sibling interfaces do: an MDFAttributeInfo with 64, LDAP_URL, the fully qualified class name "ar4x.genericstructure.rolesandrights.AclRole", null, and String.class.

The relation end is harder, because the two interfaces point at each other. If either side passed its opposite into its constructor, the other interface's field could still be null during static initialisation. AclRoleARRef's side gets around this by overriding getOppositeRelationInfo so the value is read at call time. The relation-info class I instantiate here has an unclear name. I still need to check that it resolves MIAclRoleARRef.REF_TARGETS_RELATION_INFO lazily in the same way and does not capture it at construction. A test should check that both constants are non-null, that the attribute info reports "ldapUrl" with String as its type, and that the opposite lookups round-trip in both directions no matter which interface is loaded first.